ImageCache no longer compiles against the current shared utility APIs. The data-URI parsing result and the HTML encoder's URL-decoding helper it calls have changed. Image naming from data URIs and decoding of image file names must keep working as before.

ImageCache handles data: locations by parsing them with DataUri.parse and calling decode() to get a Maybe<DataUri>. It then takes the subtype to build a name like "image.png" or "image." plus the subtype. For ordinary locations it strips the query and URL-decodes the file name with HtmlEncoder.urlDecode using Encodings.DEFAULT_CHARSET. If decoding throws IllegalArgumentException, it logs at debug level. The utility library has moved on, as other callers show: Maybe.of becomes Maybe.some, and ElementAttributes becomes ElementUtils. The parse result now exposes the parsed value through value(), and URL decoding goes through HtmlEncoder.decode, which takes a charset and a boolean flag.

I'll move to value() and to decode(fileName, DEFAULT_CHARSET, false). I'm assuming false keeps plain URL-decoding behaviour. What the flag controls still needs checking, probably whether '+' becomes a space. The try/catch and the "image.png" fallback stay as they are. Tests should cover three cases: a data URI naming the file "image.<subtype>", an unparseable data URI falling back to "image.png", and a percent-encoded file name decoding the same way it did before.